The tutorial pager screen needs to know whether the user is signed in. A signed-out user who finishes or skips the tutorial should go to registration, and a signed-in user should get the tutorial result and close the tutorial. At the moment the hand-written app graph cannot provide the session manager the fragment needs, so the screen cannot be wired up.

The hand-written AppGraph builds application-level objects lazily and already exposes things like okHttpClient and moshi. It provides nothing for authentication. TutorialPagerFragment has a lateinit sessionManager, and FragmentGraph's injector will set it from app.sessionManager, so AppGraph has to offer a SessionManager2. I build it the way the Hilt module would. AuthModule.bindLoginAccessor wraps a LoginAccessor constructed from AuthModule's provider functions for the session store, login util, refresh token store, authentication API, LoginRadius API and error mapper, plus the SSO config.

The SsoConfig comes from AppProvidersModule.provideLrConfig(application). I make it its own lazy property because both the authentication API and LoginAccessor need it and should get the same instance. Making sessionManager lazy gives one shared instance per graph, which matches singleton scope. It also means auth objects are only created when a fragment first asks for them. I still need to check the argument order against LoginAccessor's constructor. A test should check that the tutorial with a signed-out session navigates to registration, and that a signed-in session pops back with the "tutorial_request" result.